The inactive draw details view model declares its private state with an unclear type, `a18`, which hides what kind of holder it is. It should use the standard coroutines mutable state flow type, matching the other loyalty and leaderboard view models, so readers understand it at a glance.

Right now `LoyaltyInactiveDrawDetailsViewModel` declares `state` as `a18<LoyaltyInactiveDrawDetailsUiState>`, initialised through `k(...)`, and exposes it as `t0c` through a second property. The name `a18` says nothing about what the field is. The sibling `LoyaltyDrawsViewModel` and the wheel and leaderboard view models are moving to `MutableStateFlow`, so I'll declare this field as `MutableStateFlow`, import it from kotlinx.coroutines.flow, and drop the `a18` import.

I'm keeping the scope narrow. The `k(...)` initialiser and the `t0c`-typed exposed property stay as they are, the same as in `LoyaltyDrawsViewModel`. The leaderboard view model goes further and uses the `MutableStateFlow` constructor and `StateFlow`, but I'd rather not change the public surface here. The risk is the compiler: `k` has to return something assignable to `MutableStateFlow`, and `MutableStateFlow` has to stay assignable to `t0c`. A build would confirm both. There's no behaviour to test beyond the view model's existing state emissions staying the same.